The region setting screen no longer builds against the current shared Compose UI module or the region item models. The history list still uses an older icon button, an older dp-to-sp text size helper, and a color scheme that was called as a function and exposed `primary`. It also reads fields from the header and history items that have since been renamed. The screen that hosts the list calls it with parameter names it does not match. The history list should compile and look the same as before, with no behaviour change for users.

Today the history list composable paints its background with `backgroundColorScheme().primary`, calling the scheme as a function. It keys and types each lazy item by calling `item.key()` and `item.type()`. The header row reads `item.enabled` and `item.text`, and the history row reads `item.text`. Text sizes go through a `toSpToDp()` extension on `Dp`, and the delete icon is drawn with `ButtonNoneBackground`, which takes `icon` and `iconDescription`. The previews build a `RegionHeaderItem(text, enabled)` and a `RegionHistoryItem(text)`.

All of these now disagree with the code they depend on. The hosting screen uses `backgroundColorScheme.primary` as a plain property and reaches the history items' parts through `province`, `city` and `district`. The suggest item sizes text with `16.dp.dpToSp()`, and other screens call `DaumIconButton` with `icon` and `contentDescription`. So the cause is probably a rename in the shared UI module and the item models that this file never picked up.

I am updating the file to the current names rather than adding aliases in the shared module. The other call sites are moving to the new forms as well, and keeping both spellings would leave two ways to do the same thing. The changes are these. The background becomes `backgroundColorScheme.surface`, and the hosting screen makes the same swap from `primary` for its root column. Keys and content types become properties, so `item.key` and `item.type`. The header row uses `item.clickable` for the click `enabled` flag and `item.name` for its label. The history row shows `item.name`. Font sizes use `dpToSp(16.dp)` and `dpToSp(12.dp)`. The delete icon becomes `DaumIconButton` with `painter` and `contentDescription`, keeping the same padding, size, `Color.Unspecified` tint and `onDeleteClick(item)` callback.

Some details need care. The comment about LazyColumn keys still holds: keys must be unique across header and history entries. Whatever backs `key` in the item models probably still has to produce distinct values, and that needs a look since it lives elsewhere. The header stays non-clickable when `clickable` is false, as it was when `enabled` was false, so the meaning has to match and not just the name. The preview for the history item now has to fill `id`, `name1`, `name2` and `name3`, which I set to empty strings because only the display name matters there.

Beyond this file, the hosting screen's call site has to switch from `list`/`onDeleteButtonClick` to `items`/`onDeleteClick`. It should also pass `name1`, `name2` and `name3` into `addRegionHistory` in place of province, city and district. The same screen moves its other icon buttons to `painter` and its input bar background to `slot`, and reads permission through `currentStatus()`. The suggest list moves to `items`/`onItemClick`, and its item to `dpToSp`. The empty and retry screen also has renamed drawables, color tokens and `DaumString.Resource`. I still need to check the remaining modules for other leftover old names.

A test should fix the visible behaviour in place. The header row should show the region name and fire `onHeaderItemClick` only when `clickable` is true. Each history row should show its name, and tapping its delete icon should call `onDeleteClick` with that exact item. Tapping elsewhere on the row should call `onItemClick`. A list with a header and several history entries should render without a duplicate-key failure. The previews should compile and render as a quick visual check that sizes and colours did not shift.